The reminder popup that should appear about 10 minutes before a calendar event starts is unreliable. It only shows if an update happens to land in a very narrow moment, so it can be missed entirely or shown twice. It should appear exactly once, when the 10-minute mark is passed.

Right now the pre-start branch computes differ as startTime minus currentTime. It calls notifyLayout.setNotifyState(venueList) only when differ falls between 599900 and 600100 ms, a 200 ms window. If the update cadence is coarser than that, the window is skipped and no reminder shows. If two updates land inside it, the reminder fires twice. Widening the window would only trade one failure for the other. So I will detect the crossing instead. I keep the previous differ in a field and fire when the current value is at or below 600000 while the previous one was above it. Then I store the current value.

The field starts at 0, so a layout that first sees the event already inside 10 minutes does not fire. I think that is acceptable, since the mark was never crossed while the layout was watching. Tests should cover updates spaced wider than 200 ms across the mark firing exactly once, and repeated updates below the mark not firing again.